The application class carries duplicate pass-through methods. One resource lookup has two names, one progress dialog has three, and one local broadcast has three. Callers mix them at random, so every call site should use a single name for each operation. That makes the API easier to read and keep in line.

WFApp defines getResourceId, which resolves a name through getIdentifier, along with showProgress and sendAction. Next to them sit thin wrappers that only forward: getResId, showLoading, showProgressDialog, broadcast and sendLocalBroadcast. The book loader calls getResId to resolve the book's name string, its front picture drawable and each entry in the images array. The front picture id is still stored as decimal text. I want to remove the wrappers and keep only the canonical names, because the wrappers add no behaviour. Keeping one alias and deprecating the others would still leave callers mixed.

The change is pure renaming. The loader switches to getResourceId, with the same arguments and the same results. Everything else that used the aliases has to move as well: BaseFragment, CropActivity, GrabCutActivity, the share and Twitter classes, ConfigLoadTask and SceneActionCallback. A compile of the whole project is the real check that no caller is left. Beyond that, a test should confirm that loaded books still resolve the same string and drawable ids as before.